The chat presenter, and several neighbouring IM classes, refer to the messaging SDK through cryptic type names such as `az`, `ba` and `bx`. The charset helpers sit in a utility class whose name suggests view code. The fire-and-forget draft save also ends in an unexplained `.a(...)` call. This makes the code hard to read, and it is out of step with the body, which already uses `TIMMessage`, `TIMCustomElem` and similar names. Every reference should use the SDK's public type names, a clearly named charset helper and the standard Rx `subscribe` call. Runtime behaviour must not change.

Today the presenter imports a run of short SDK names: `av_2`, `aw`, `az`, `ba`, `bb`, `bp`, `bq`, `bx`, `q`, `r`, `s`, `u`. The body, though, is written against `TIMMessage`, `TIMFaceElem`, `TIMCustomElem` and `TIMConversation`. Only `TIMConversationType`, `TIMElemType` and `TIMImageType` come in under readable names. The conversation is obtained through `az.b().a(...)`, and the sender id through `az.b().s()`, so `az` is plainly the manager singleton. It is unclear what the other short names denote on their own, so I go by what the body actually uses. That means importing the TIM types it names: message, draft, text, sound, image and image elem, face, custom and base elem, conversation and the value callback.

The charset work goes through `ViewUtils2.toUtf8Bytes`, in the face payload, the anonymous-profile elem and its description, the plane description and the c2c description. The name `ViewUtils2` says nothing about encoding. The same helper is used for `bytesToUtf8String` in the IM utilities and for `highlightText` in the friend adapter, and the new MD5 helper for file names also needs UTF-8 bytes. I am moving all of these callers to one class named for what it does, and the signatures stay the same. Every method the callers need has to exist there, `highlightText` included, even though it is not about charsets. Moving that one elsewhere would be a wider change than this one.

The draft save, `draftStore.saveDraftAsync(getDraft()).a(ON_NEXT, ON_ERROR)`, is a subscription with two actions. I am writing it as `subscribe` so it reads as the Rx call it is. It stays fire-and-forget: it is not added to `getSubscriptions()`, and errors still go to `DummyCallbacks`. The comment above it already says this, and it stays true. The IM utilities get the same treatment for `subscribeOn`, `observeOn` and `Action1`.

I am deliberately not renaming member calls on the SDK objects. `TIMManager.b()`, `conversation.a(msg)`, `conversation.c()`, `elem.a(...)` and `elem.b(...)` stay as they are. My scope is type references plus the one Rx call. Whether the SDK offers clearer method names still needs a look against the library the app links. Guessing at them here would risk calls that do not resolve. Likewise I am not reordering anything in the message-building code, because the JSON shapes are part of the wire format. That includes the nested `{"text":...}` profile map, and the `type`/`name`/`receiver` and `type`/`receiver` descriptions.

What else has to move: every other file that imports the old helper class or the short SDK names. The comment-message presenter, for example, also swaps the short Gson type name for `Gson`. A project-wide search for the old helper class and the old short SDK imports should come back empty once the work is done. Whether the old helper class is deleted or kept depends on any callers left after that sweep, and that still needs checking.

A test should pin down the following. The face payload bytes equal the UTF-8 encoding of the Gson JSON of the face, including non-ASCII text. The c2c custom elem description carries `"type":"c2c"` and the current user's id as receiver. The anonymous elem's description names the group from `getGroupName(conversation.c())`. For the non-friend branch, the tip message is still stored locally under the sender id, and observers are still notified. A draft save whose observable errors must not propagate. A clean build is the first check, since this work is mostly about names resolving.